The checklist-update test asserts that the smallest interval among all scheduled alarms is half a day. That only holds while the update is the only alarm. Once other alarms are scheduled, such as a daily or one-shot one, the test breaks even though the update is scheduled correctly. The test should confirm that a half-day repeating alarm is among the scheduled ones. It should also explain why it needs native graphics.

Right now the test streams `getScheduledAlarms()` from the shadow `AlarmManager`, maps each alarm to `getIntervalMs`, takes the minimum and compares it to `AlarmManager.INTERVAL_HALF_DAY`. This quietly assumes that no other alarm has a shorter interval. A non-repeating alarm reports an interval of 0, so any such alarm sharing the shadow would win the `min()` and fail the test. The app probably schedules more than the update alarm now, for example the daily release notification that the notifications test fires. So the assertion is checking the wrong thing.

I could try to filter alarms by their pending intent to single out the update one. That would tie the test to how the intent is built. Instead I'll use `anyMatch` on an interval equal to `INTERVAL_HALF_DAY`. It still proves a half-day repeating alarm exists, and `UpdateService.isUpdateScheduled(app)` already covers that it belongs to the update. The lambda calls `getIntervalMs()` directly, so the `ShadowAlarmManager` import is no longer needed and goes. While here, I'll add a comment on `@GraphicsMode(NATIVE)`: the list rows load the downloaded thumbnails through `ImageView.setImageURI`, and only native graphics decode them. Without that note, someone might drop the annotation as unnecessary.